The assessment screens mishandle two situations. With no network, a report screen stacks more than one "bad network" view over its content, where exactly one should appear. And in the building/room picker, a reply that arrives late, for a road or building the user has already left or for a request already superseded, still gets applied. It can replace the building or room list on screen and close the loading dialog of the request still pending. A late reply should be ignored. The screen should show only data for the current selection, and the dialog should stay up until the current request finishes.

In AssessmentBaseActivity the request method resets isRequestCancel to false and calls cancelCurRequest before sending. When checkNetwork fails it calls onRequestFailure(10002, "no net") and closes the dialog. It then removes mDataViewLayout and adds its own BadNetView. The default failure handler, probably onRequestFailure, already adds a BadNetView, calls hideDataLayout, and then adds a second one. A report with no network therefore ends up with several BadNetViews in main_content_view. I'll drop the extra add in the no-network branch, so it relies on onRequestFailure just as a failed request does. I'll also drop the duplicate add in the handler. That leaves one BadNetView followed by hideDataLayout.

The stale-reply problem comes from how cancellation works. cancelCurRequest can't take back a reply that is already posted to the main looper. The new request has already set isRequestCancel back to false, so when that queued onSuccess runs it passes the check. It gets handled as if it answered the latest request and closes the latest request's dialog. I'll number requests with an int counter in the base class and capture the number in the handler. In onSuccess I'll return early when the number is no longer current, before any handling or closeLoadDialog. I'll guard handleFailureMessage with the same comparison. The flag alone can't tell requests apart, but a counter can.

The counter doesn't cover the picker's whole case, though. BuildingRoomSelectActivity keeps mDataCache. Going back to a road or building that is already loaded is probably served from the cache without a new request. In that case the counter never advances, and the reply for the road just left still counts as "latest". So the activity needs to remember what its last request was for. I'll keep a key in the same shape as the cache keys: the road for building.json, and road + "_" + building id for room_list.json. I'll set it in loadingBuildingInfo and in the room loader. In onRequestSuccess I'll drop the reply when the current selection no longer matches the key. The building check is skipped while mCurRoad is null, so a reply before any road is chosen isn't thrown away. The room check compares the concatenated string directly.

One thing needs a look. Both guards rely on mCurRequestType, which is a single field that changes with every request. I'm assuming the number check in the base class has already filtered out anything that isn't the latest request. In that case mCurRequestType does match the reply being handled, and the key check only decides whether that reply is still wanted.

Tests should cover each path. For the network case: with no active network, opening CommunityDescActivity should leave exactly one BadNetView among the children of main_content_view. For the road case: build the picker, wait until list_building has its 2 rows, then pick road 1 and straight back to road 0. After the dialog closes, the building list must still have 2 rows. For the building case: load 2号楼's rooms (36), pick 1号楼, return to 2号楼 before its rooms come in, and expect 36 still.

The superseded-request path needs the paused looper. Pick building 0, sleep so its reply is queued but not yet run, pick building 1, then run one main-looper task. The stale reply must not shut the dialog or fill the list. Once the dialog closes, the list should hold 36 rooms.